Access to the shared JSON and error-logging helpers has drifted. Callers reach the Moshi holder through several differently named accessors, and sometimes through a different import path. They report exceptions with a mix of logging method names, and the payment, tab and plan code differs from the web bridge. The JavaScript bridge used by the in-app browser should use the same single way as everything else to get a Moshi instance and to log errors. Its behaviour toward web pages must not change: argument parsing, routing, user-info JSON and swallowed-and-logged failures should all stay as they are.

The bridge imports `MoshiHolder` from `json`. It gets a Moshi in two ways: `MoshiHolder.moshi()` in `goRouter` and `parseArgs`, and `MoshiHolder.builder().build()` when it serialises the `YSFUserInfoEntity` for the QiYu user-info callback. For errors it mostly calls `ErrorLogger.logException(e)`. In `mobileRedirect` it calls `ErrorLogger.logMessage` with the exception message plus the raw args. Other callers use `MoshiHolder.client().moshi`, `MoshiHolder.provider.moshi`, `ErrorLogger.report` and `ErrorLogger.logError`, and some import `ErrorLogger` from `log` rather than `logging`. That many spellings for the same two services is the problem. This file is one of the callers that have to move to the consolidated form.

The target is `app.network.json.MoshiHolder`, with `buildMoshi()` for a ready instance and `createMoshiBuilder()` where a caller wants the builder. `ErrorLogger.log` is used both for exceptions and for the plain-string case. The `logging.ErrorLogger` import here is already the right one, so only the `MoshiHolder` import changes. I keep the builder-then-build form in the user-info method instead of folding it into `buildMoshi()`. The code chose a fresh builder there, and I have not checked whether the two produce the same adapters. A one-for-one rename keeps the JSON handed to the page the same. For `mobileRedirect`, I have to confirm that `ErrorLogger.log` accepts a `String` as well as a throwable. It probably does, since the message-only call has to land somewhere. If it doesn't, that call site needs a different form rather than a forced conversion.

Some things must stay exactly as they are. `parseArgs` still falls back to a default `JavascriptBridgeArgs()` when `fromJson` returns null, for example when the page passes the literal JSON `null`. It does not catch malformed input itself, so the callers' try blocks keep doing that. `goRouter` still navigates only when a `Link` parses. The message-plus-args text in `mobileRedirect` is concatenated the same way as before. A null exception message still produces the same string it does today, and I am not changing that here. The try/catch boundaries around each bridge method, including the nested ones inside the dialog click handlers, stay where they are. Only the logging call inside them changes.

Around this file, the pay countdown manager, the guess-you-like and my-collect tab helpers and the plan tab view model move to the same `MoshiHolder` and `ErrorLogger.log` forms. The tab helpers also switch from `CacheStore.save` to `put`. `CacheStore` becomes a SharedPreferences-backed store that itself builds its Moshi from `MoshiHolder.buildMoshi()`. Anything still calling `moshi()`, `builder()`, `client()`, `provider`, `logException`, `logMessage`, `report` or `logError` will stop compiling once the old names go. A project-wide search for those names is the way to finish the sweep rather than trusting this set of files.

A test should pin down `parseArgs`. A valid payload should fill the fields, the JSON literal `null` should yield the default args, and malformed JSON should throw rather than silently default. It should check that `goRouter` with a valid link reaches `Router.navigate`, and that a bad payload is logged through `ErrorLogger.log` without escaping. The user-info JSON built for a known uid and body should match the shape the page expects.